The exhibit class is hard to read and easy to misuse. Its drawing calls pass bare numbers for anchor and transform values, so a reader has to know MIDP constants by heart to tell what is meant. Several parameter names also describe the wrong thing: in the two factory methods and the path-based constructor, names such as an inventory description or a detail path are given to arguments that actually end up as the idle message or the extra text, and a drawing helper calls its anchor a direction. Please make the code say what it means. Behaviour, rendering and the public call order must stay exactly the same.

The exhibit splits its source image into two parts in fromPath and fromImage. The top part is the full width and the upper two thirds of the height. The bottom part starts at row h-(h/3), is 1+(w/2) wide and h/3 tall, and the bounds follow it. Both createImage calls pass a literal 0 as the transform. The render, drawItem and detail-panel code passes a literal 20 as the anchor to drawImage. Those numbers are correct, but they are opaque: 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 0 is Sprite.TRANS_NONE. I want to write the named constants so the intent shows at the call site. Because they are compile-time constants with the same values, the generated calls do not change. Sprite needs an import from javax.microedition.lcdui.game. Graphics is already imported.

The naming problem is worse than the numbers, because it actively misleads. In fromImage the parameters are named invDescr and detailPath. They are passed to the image constructor as (image, x, y, name, descr, invDescr, collectable, detailPath), and judging from how the path constructor forwards its arguments, those two slots are probably the extra text and the idle message. A caller reading the signature would think it supplies a detail image path, when the value probably ends up as an idle message. fromPath has the same issue: its invDescr goes into the idleMessage position of the path constructor, and that constructor's own cstPath and invDesc names are off as well. I will rename these to path, extra and idleMessage so they match what they feed. I still want to confirm this against the target constructors' own parameter names.

I considered reordering the fromImage parameters so they line up with fromPath, which takes detailPath before idleMessage. That would make the two factories look more alike, but it would silently change the meaning of every existing positional call. All the parameters are Strings, so the compiler would not catch a swapped call. Renaming without reordering keeps every caller's behaviour identical and only fixes what the signature tells the reader. For the same reason I leave the constructor parameter order alone.

In drawAt, the parameter named dir is passed straight to drawImage as the anchor argument. It is not a direction, and calling it one invites someone to pass a facing value there. Renaming it to anchor costs nothing and matches what it does. The method body stays the same: it draws the top image if one exists, otherwise the bottom image.

The detail-panel composition draws the text at the origin and the detail image 3 px below the text, both with the top-left anchor. The fill and the clearing of detailImage afterwards stay as they are. I am not touching the sizing arithmetic. The edge cases, such as an odd width giving 1+(w/2), or a height not divisible by three leaving the bottom slice shorter than the top, behave exactly as before.

A test should pin down that nothing observable changes. For a 20x30 source, the top image should be 20x20 and the bottom image 11x10, with width and height matching the bottom. Drawing an exhibit at a known position should place its top-left corner at (x, y). The panel should put the detail image text.getHeight()+3 below the top. Call sites of fromImage and fromPath still need a look, to make sure the new names agree with the values they actually pass.